The swipe-refresh composable sizes its outer box and its indicator overlay box through opaque calls such as SizeKt.l(modifier, 0.0f, 1, null). A reader cannot tell that these mean "fill the whole available size". Replace them with readable, explicit fill-max-size calls that give the same layout, in line with the cleanup of the other screens, so the file is easier to maintain.

In KvSwipeRefreshKt, two modifiers decide how the refresh layout is sized. The first is boxModifier, which wraps modifier2 and then goes through o1.d_2.b and x0.e_2.d together with pullRefreshState. The second is overlayModifier, which is built on Modifier.Companion and goes through y1_2.c and o1.d_2.b. Both start from SizeKt.l(x, 0.0f, 1, null). That reads as a defaulted-argument call, with the trailing 1 as a mask, so the 0.0f is probably ignored and the default fraction is used. The intent is full size, but the name and arguments hide it. The other screens in this sweep follow the same pattern: SizeKt.n becomes fillMaxWidth(x, 1.0F) and SizeKt.l becomes fillMaxSize(x, 1.0F).

I'll swap only the innermost sizing call and pass the fraction 1.0F explicitly. The wrappers around it stay in the same order. Changing their order could alter how pull-refresh and clipping interact. I'm not changing the 0.0f to 1.0F as a literal fix; I'm assuming the default fraction the mask selected was full size, and that assumption needs checking. I'm also not touching other arguments such as the 12 mask on the state call or the group keys. SizeKt has to expose fillMaxSize with this signature, which the other files already rely on. A test should render the composable in a fixed-size container and check that both the content box and the indicator overlay fill it, and that pulling still triggers onRefresh.